The Facebook fragments call the simple-fb helper through single-letter names such as f.a, c() and d(). At call sites you cannot tell which call is login, profile, session or invite. The helper should expose readable names so the Facebook code can be maintained.

Today FacebookUserInfoFragment keeps a static helper of type f. In initFacebook it replaces that with f.a(AppActivity.instance) each time and then calls simpleFacebook.a(listener) with a UserInfoCallback. Nothing in that line says it is a profile request, so only the doc comment explains it. The same helper type is used in facebookActivity. There, c() checks login, d() returns the session, and a(...) is overloaded for login, invite and the instance fetch. Callers have to rely on overload resolution to know what happens.

I'm giving the helper a class named SimpleFacebook with getInstance, isLogin, getSession, login, getProfile and invite. Every user changes together: this fragment, facebookActivity, and FriendsListCallback, which compares getSession() to the active session. I'm keeping behaviour unchanged. The instance is still refetched on each view creation, and the profile listener still receives the result. In the new getProfile, the call fails through onFail when nobody is logged in. That case still needs a look in UserInfoCallback, since the fragment relies on the callback to remove it. A test should check that getProfile reaches onFail without a session and onSuccess with an open one.